The partner bookstore screen still hands every book link off to the old shared open-task helper. That covers ACSM and LCPL links, ACSM bodies it saves to disk, and generic downloads caught by the download listener. The rest of the app's download entry points, such as the web view screen, now go through the app's download-and-import task. The bookstore should do the same, so that books bought there are fetched and imported into the library the same way as everywhere else. The aim is consistent download behaviour and no reliance on the outdated helper.

Right now the activity builds a BookRequest in four places and passes it to new BookOpenTask(application, bookRequest).open(...). Those places are onAcsmClicked, onLcplClicked, the callback that writes a fetched ACSM body to a file and builds a request from its file Uri, and the download listener path that also sets contentLength. BookOpenTask comes from a shared core package. Other screens, such as WebViewActivity, are being moved onto DownloadBookTask in app.download.task with its fetchAndImport entry point. Leaving the bookstore on the old helper would split download behaviour between two code paths.

The least disruptive fix is to keep each request exactly as it is built today. That means the same url, mimetype, placeholder filenames like "temp.acsm" and "temp.lcpl", the last path segment for saved ACSM files, and contentLength for listener downloads. Only the executor changes. I swap the import and call new DownloadBookTask(...).fetchAndImport(...) with the same application and activity arguments. I am not adding any dedup or "already downloaded" prompt here. OpdsClientApi does that for OPDS, but the bookstore never had it, and adding it would change the user-visible flow.

I still need to confirm that DownloadBookTask accepts the application type these call sites pass and the activity type used in each spot, including this.activity inside the listener. I also need to check that fetchAndImport copes with a file:// Uri for the saved ACSM, not just http URLs. It is probably worth checking whether BookOpenTask has any callers left once this screen moves. A test should cover each of the four entry points: it should check that a DownloadBookTask is started with a request whose url, mimetype, filename and contentLength match what the activity built.